IntimacyDialog no longer compiles against the current base dialog and list-update APIs. It reads the model list and builds its dialog style in ways the shared classes no longer support. It should build again, keeping its list updates and its undimmed, accent-coloured appearance, in line with the other dialogs.

Today `handleUiEvent` calls `uiEvent.models()` as a function on `ModelListUpdate`. Other callers such as OrderRecordDialog and ComplaintActivity read `models` as a property, so I'll do the same. `createDialogStyle` starts from `DialogConfig.default` and copies with `backType` and `dimAmount`. The sibling dialogs now start from `DialogConfig.getDefaultConfig()` and set `backgroundAlpha` for the dimming. I'll switch to that factory and map `dimAmount = 0f` to `backgroundAlpha = 0f`, so the existing comment about an undimmed background still holds. The colour id goes into `dialogAnimatorResId`, as OrderRecordDialog and UserManageDialogFragment do. The name is unclear for a colour, so that mapping still needs a look in `DialogConfig`.

Here refresh appends and otherwise replaces, which is the reverse of OrderRecordDialog. I'm keeping this pass to the API mismatch, but that branch deserves its own check. A test should confirm the config has `backgroundAlpha` of 0 and the accent colour.